The view lookups in TongQinCheActivity's setup code still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, EditText or LinearLayout. These casts are redundant, since findViewById already infers the target type, and the IDE flags each one as a lint warning. The cleanup is going across the app's fragments and adapters, and this activity should match, with noise-free lookups and unchanged behaviour.

In the activity's setup, after the preferences and status bar are set up, each widget field (head_back, head_title, recyclerView, search_edit, linearLayout, arrow, chooseText) gets its value from findViewById with a hand-written cast in front. On current AppCompat and SDK levels, findViewById is generic and returns whatever type the assignment target expects. So the casts only repeat the field's declared type and set off redundant-cast warnings. Dropping them leaves the inferred type equal to the declared field type. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. Nothing else about the lookups changes: same ids, same order, same listeners attached afterward.

I'm keeping this strictly to the cast removal. I'm not switching to view binding, even though it is the more thorough fix, because that touches layouts and build configuration across the project. The same cleanup is going into the fragments and adapters (YetLaoBaoFragment, AlreadyLaoBaoFragment, EmployeeServicesFragment, GongZiListAdapter, RvvAdapter), so this file should follow the same pattern. No new test pins down anything here, since behaviour is meant to be identical. A successful compile, plus opening the 通勤车 screen to check that the title, back button, search box and dropdown still work, is enough confirmation.